The app builds its cached composable lambda instances through a project-local ComposableLambdas helper, which exposes both lambdaInstance and create. Each singleton holder should get its lambda instance straight from the Compose runtime's own lambda-instance factory. Then keyed, restartable lambdas behave exactly as the runtime expects, and the helper no longer sits between the app and Compose.

Today AutomatedMessageComposables builds its four stored lambdas, which hold the container, the slot wrapper and the two preview lambdas, through ComposableLambdas.lambdaInstance. Each call passes a fixed key, a tracked flag of false and the lambda body. The object's own comment says each key must also appear in that lambda's trace start, so the keys are a contract I must not touch. My plan is to call the runtime's composableLambdaInstance from androidx.compose.runtime.internal with the same three arguments, in the same order. That way the key, the tracked flag and the body passed to each instance stay unchanged. I won't keep the wrapper and change only its insides. Callers would still go through a project indirection, and the helper is used under two names, lambdaInstance here and create in other files.

The same swap is needed everywhere the helper is used. That covers the Java singletons, which use ComposableLambdaKt, and the Kotlin singleton objects. It also covers the call sites that pass the restart composer with tracked set to true. Each file needs the import. Once nothing uses ComposableLambdas, it probably needs a look for removal. A test should pin the keys: each stored instance should still be created with its listed key, which must match the trace start of its body.